The SelroNo home list screen still uses the old `com.brilelia.core.http.ApiResponse` type. Its pull-refresh paging and its video lookup both depend on it. The rest of the app is moving its tasks and repositories to a single result type, `app.net.request.ApiResult`. This screen should speak that type too, so it keeps compiling against the shared `ApiTask` and `PullRefreshStrategy` contracts as they move, and so it reads like its sibling screens. Behaviour must not change: paging, the promoted-only filter, the loading indicator and the error scenes should all work as they do now.

Right now the activity imports `com.brilelia.core.http.ApiResponse` and names it in two places. The first is `loadPageData`, the override inside the `PullRefreshStrategy` returned by `createPullRefreshStrategy`. It picks between the promoted-only query and the paged full list depending on `cbLookOnlyPromoted`. The second is the anonymous `ApiTask<QueryLivePdtVideoDTO>` in `loadVideo`. There `onBeforeCall`, `onFinishCall`, `showErrorScene` and `onSuccess` all carry `ApiResponse` in their signatures, and the loading and scene calls are gated on `toastError`. The record list activity and `PidViewModel` are being moved to `app.net.request.ApiResult` at the same time, with `TaskCallback<ApiResult<T>>` in `onBeforeCall`. Overrides that still name `ApiResponse` will probably stop matching the base signatures.

The fix is purely a type change. I swap the import and change each override's signature to `ApiResult`, keeping the same type arguments. I could wrap or adapt an `ApiResponse` back into the new type instead, but that would leave this screen on its own path. The sibling files simply rename in place, and that is what I do here. `doInBackground` is an expression body returning `repository.getLivePdtVideo()`. It has no declared type, so it only lines up if `SelroNoRepository` already returns `ApiResult`. That repository, and whatever backs the promoted-only and full-list calls in `loadPageData`, still need a look to confirm they have moved too.

No logic should change. The comment about the promoted-only query ignoring `pageNum` still holds. The `videoQuery` caching, which only stores a result when a video URL is present, stays as it is. `toastError` still decides whether loading is shown and whether `showScene` runs. One thing to check is that `showScene(sceneName, result)` accepts an `ApiResult` in whatever base class provides it here. The `result.data()` style access used in the other files suggests the accessor carries over, but `onSuccess` here should be read against the new type.

For tests, the important checks are behavioural. Toggling the promoted-only checkbox should still route to the right query. Paging the full list should still pass `pageSize` and `pageNum` through. A silent `loadVideo()` should show no loader or error scene. A `loadVideo(true)` should show the loader, dismiss it on finish, and show the scene on error. Mostly, a clean compile of this module together with the repository is the real gate.